Some of our data-access and UI classes use terse local names like `val`, `ti`, `perm`, `ret`, `d` and `iv`, which make the code harder to read. In the download DAO's conversion to `ContentValues`, the builder is called `val`, while sibling DAOs call the same thing `values`. I want these names replaced with descriptive ones, consistently across the affected classes, so the code reads the same everywhere. Nothing users see or data that is stored should change.

Right now `toContentValues(AppDetailInfo item)` creates a `ContentValues` named `val`, puts twenty columns into it (every column except `_id`, as its comment says), and returns it. `taskInfoToValues` in the task list DAO and `toContentValues` in the package/aid DAO already name their builder `values`. Only this method differs, so `val` stands out and reads like a value rather than a collection of column values. I'll rename it to `values`. The parameter `item` is already clear, so it stays as it is.

The rename only touches the local name. The column keys, the getter each key reads from, and the order of the puts all stay as they are. Some of those pairings look odd, for example `soft_id` taking `getSize()` and `title` taking `getMd5()`. The package/aid DAO warns that its writer must match its `fromCursor` pairing, and this one probably has the same constraint. I'm not judging here whether the pairings are correct. Rewiring any of them would change what gets stored and read back, so that needs its own look and its own change, not a naming cleanup. The same sweep renames `ti`, `perm`, `ret`, `d` and `iv` in the other classes. Each of those is a local or a parameter name, so callers aren't affected.

This is a pure rename, and the compiler catches any place I miss. A useful test would fill an `AppDetailInfo` with distinct values, call `toContentValues`, and check the exact key-to-value pairs, including that there are twenty keys and no `_id`. That pins the current behaviour, so any later edit to the mapping shows up.